Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 28, so readers must recall which release each number means. The comparisons should use the platform's named version codes instead, which makes intent clearer and keeps lint quiet, without changing any behaviour.

In this fragment, the code that builds the ShareableWebViewInitInfo payload compares SDK_INT against the literal 28. The same pattern appears elsewhere, for example in TemplateAdapter's glideEnabled, VideoIterator, WebpEncoder and PipTemplate, and I am replacing those literals with Build.VERSION_CODES names as part of one sweep. Here the match is Build.VERSION_CODES.P, which equals 28, so the comparison and its >= bound stay exactly the same. The memory threshold of 3000 * 1024 * 1024L also stays as it is. I keep the value inline rather than pulling it into a shared helper, because the other call sites differ slightly in form and a helper would be a separate refactor.

The variable named lowMemory actually holds the high-memory result, as the comment above it explains. The name is confusing, but renaming it is a separate concern, so this step leaves it alone. A test should fix the outcome at the boundaries. With memory above the threshold, API 28 should give supportsTemplateAutoGen false and API 27 should give true. With memory below the threshold, the result should be true on either API level.